Tapping a row in the activity list does not open the activity that row shows. Now that an advert header sits above the activities, each row should open its own activity's details, and tapping the refresh or advert header should open nothing.

Right now onItemClick skips only position 0 and reads the item at position minus one, so list position n+1 maps to data row n. That fit a list with a single header. With the advert row above the activities, the mapping is off. Tapping the advert row reads whatever sits at position 0. Tapping an activity row reads the row above it, which can be the advert rather than the tapped activity. The casts to ActivityInfo would then fail or pass the wrong activityId.

I would rather not move the offset to minus two. Instead I'll let the adapter map list positions onto activities, read parent.getItemAtPosition(position) directly, and ignore every position up to and including activityListView.getHeaderViewsCount(). That probably means the refresh header is counted as a header view and the advert sits at the next position. The adapter's getItem still needs a look to confirm it returns the right activity for those positions. A test should pin three things: the item at position 2 is the first activity; a click on position 1 starts nothing; a click on position 2 sends that activity's id to ActivityDetailActivity.